A peer created by name with a local connection type does not receive its own packets. When a KSocket is opened for a named peer configured as "local", anything the KRouter sends back to that peer's KIP lands in the default SocketManager instead of the named peer's SocketManager. Replies never reach the sockets registered under that name, so a send on such a socket never gets its echo. Each named local peer should get the packets addressed to it, the same way TCP peers already do. Separately, creating SocketManager instances is not guarded against concurrent callers.

Today every SocketManager in local mode builds a LocalKRouterConnection from just a KIP. That connection registers an inner KRouterConnection with the KRouter, and its sendPacket hands packets to SocketManager.getInstance().dispatchPacket, which is always the default singleton. For the no-arg SocketManager that is correct by accident. For SocketManager(peerName), the inner connection still routes to the default instance, so sockets registered on the named manager never see their replies. The connection has no idea which manager owns it, and that is the root cause.

The fix I want is to give LocalKRouterConnection its owning SocketManager in its constructor and have the inner sendPacket dispatch to that reference. A tempting alternative is to look the manager up by KIP or peer name inside the connection. But that would couple the connection to PeerProperties and to the peerInstances cache, and it would still be fragile if two names share settings. Passing `this` from both SocketManager constructors, including the default "0" fallback branches, is direct. Handing out `this` during construction is slightly risky. It is probably fine here, because packets can only arrive after a send goes out, and by then the manager is fully built, but I should keep it in mind. KRouterTest constructs a LocalKRouterConnection directly, so it needs the new argument. Passing null there works because that test only checks registration and close, but a packet dispatched there would end up in the catch block.

While I'm here, getInstance() and getInstance(peerName) use check-then-act lazy creation with no locking. Two threads could build two managers, and with local connections each one registers with the KRouter under the same KIP. I'll make getInstance synchronized and wrap the peerInstances lookup-and-put in a block synchronized on that map. For tests, a named peer ("gamma", KIP "77") configured as local should open a KSocket, send, and receive the echo within the poll timeout. That test pins down that packets reach the named manager rather than the default one.